The section classes still cast the result of `findView` to `CommonTabLayout`, `RecyclerView`, `SwipeRefreshLayout` and similar types. This screen already assigns `findView` results without a cast, so these casts are noise. They should be removed everywhere, so view lookup reads the same way across sections.

In this section's `initViews`, `mTabLayout` and `mRecyclerView` are assigned through explicit casts. The line between them, `mSwipeRefreshLayout = findView(R.id.swipe_refresh_layout)`, already compiles without one. That means `findView` infers its return type from the assignment target, and the remaining casts are redundant. The same mixed style appears across the other sections: tab layouts, refresh layouts, recycler views and the odd `Button` or `TextView`. So I'll drop the casts in all of them, not just here.

Every affected call is a plain assignment to a typed field or local. Inference therefore has a target and nothing new is needed. A cast would still be required if a `findView` result were passed straight into an overloaded method or had a method called on it directly, and these calls don't do that. Runtime behaviour should stay the same: a wrong view type still fails at the assignment, just through the implicit check. A test need only confirm the project compiles and these screens still bind their tab, refresh and list views.